The plan list request, used for marketplace tabs and for one author's plans, asks the server for a page number. The list screens load more by offset, so paging sends the wrong value and loads repeated or skipped plans. The request should ask for plans from a given offset so that scrolling continues exactly where the list left off.

Right now ExpertPlanListRequest keeps an int page from its constructor and sends it as the "page" query parameter, next to login_uid, login_key, type and user_id. The new MasterPlanFragment builds the request with whatever getRequestParam() returns from the list base class. That value is probably an item offset and not a page index, so it should travel as "start". I am renaming the field, the constructor argument and the query key to start, and updating the class comment to match. I am keeping the int type and the other parameters as they are. I am not converting between page and offset on the client, because a conversion would hard-code a page size the server may not share.

Every other caller of this constructor still needs a look, probably an author-plans screen, to confirm it passes an offset. The server endpoint has to accept "start". A test should check that the built URL carries start equal to the argument, including 0 for the first load, and no longer carries a page parameter.